ServiceResponse is becoming a generic class. IdentificationServiceImpl and the other implementers still use it as a raw type, and that no longer compiles against the new declaration. Every return type and parameter needs a valid form so the project builds again. Runtime behaviour must not change.

Today IdentificationServiceImpl's startIdentification and updateIdentification declare a bare ServiceResponse return type. Kotlin has no raw types, so once ServiceResponse takes a type parameter, every such signature is a compile error. The same holds across the codebase: repositories, callables, wrappers such as SbgResultWrapper, and the parameter of handleResponse in CurrencyManager. Several build their result from an SBGException envelope or pass along whatever service.GET, PUT or POST returns, and ManageCardActionViewCallable builds a SUCCESS response around its own row. The payload type is therefore not pinned at the declaration.

I'll use the star projection ServiceResponse<*> everywhere and leave the bodies alone. I could give each method a concrete payload type, but that would also mean retyping the interfaces they override, such as the IdentificationService interface, AsyncCallable, ResultHolder and GoalSaverService. It would also change how the error branch that wraps a bare envelope is typed. The star projection keeps behaviour the same. Callers that cast payload, like CurrencyManager, still compile because the element they read comes out as Any?.

The overridden interface declarations need the same edit, and that still needs a check. No test needs to change. A clean compile, plus the existing tests for the try/catch SBGException path, should show behaviour is unchanged.